The fans data model still declares its return type as `l_2` and wires up threading through calls like `.c(b_2.b())` and `.a(io.a.a.b.a_2.a())`, whose meaning is unclear. The screens built on it are moving to plain RxJava `Observable` and its schedulers, the same way the newer presenters already work. The fans and agent-fans lists should load as before: the network work runs off the main thread and results arrive on the main thread. The code should say this in readable terms and match the contract it implements.

Right now `FansRemoteModel` builds a parameter map for each call. For `fetchFans` that is `type` plus `page` sent as a decimal string. For `fetchAgentFans` it is `agentId` plus `page`. It passes the map through `RequestParams.build` and calls `ApiManager.INSTANCE.getFansList` or `getAgentFansList`. It then chains `.c(b_2.b())` and `.a(io.a.a.b.a_2.a())`. Going by their position in the chain and the calls around them, these are probably subscribe-on an IO scheduler and observe-on the Android main thread, but the names make that a guess. The `FansContract.Model` interface is switching its methods to return `Observable`, so this class has to follow or it won't compile against the contract.

I'll change the return types to `Observable` and spell the chain out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches how the new `DetailPresenter` handles its requests. I'll keep the threading in the model rather than moving it into the presenter, so that callers of this contract get the same behaviour as before. The parameter keys and the `page + ""` conversion stay exactly as they are.

I still need to check that `getFansList` and `getAgentFansList` on `ApiManager` return `io.reactivex.Observable`, and that the fans presenter now uses the standard operator names. A test should confirm three things: the maps carry `type`, `agentId` and a page such as 3 as "3"; the request runs on the IO scheduler; and results are delivered on the main thread.